The composable helpers in SportsUiMapper take their modifier parameter, and some local result modifiers, typed as an unclear alias called rv10 rather than Compose's own Modifier. This affects coefficientsBlock, titleHeader, statisticsPager, statisticTableView, chipsColumn, scoreRow and actionContainer. It hides what these parameters are, makes the signatures hard to read, and prevents callers from passing a plain Modifier chain without the alias. Every modifier parameter and modifier-typed local in this class should be declared as androidx.compose.ui.Modifier, the same way the other UI helper objects in app.core are being brought into line. Behaviour must not change.

Right now every composable entry point in SportsUiMapper declares its first parameter as rv10. That covers coefficientsBlock, titleHeader, statisticsPager, statisticTableView, chipsColumn and scoreRow. actionContainer takes a nullable rv10? instead. statisticTableView also declares a local resultModifier of type rv10. The bodies treat this value exactly like a Compose modifier: it goes into composer.changed(modifier) to build the dirty mask, and it is probably threaded into layout calls further down. The type name gives no hint of that, so anyone reading or calling these functions has to work out that rv10 is really a Modifier.

The same cleanup is under way in the sibling helpers in app.core: AppUtils13, UiHelpers and UiHelpers2. There, rv10 parameters and resultModifier locals become androidx.compose.ui.Modifier, and UiHelpers2 drops its import of app.core.rv10. Keeping SportsUiMapper on rv10 would leave the package inconsistent. If rv10 is meant to go away, it would also leave this file as a compile blocker, so it has to move together with the others.

The fix is purely a type substitution. I add the Modifier import at the top of the file and replace rv10 with Modifier wherever it names a parameter or local type here. Nullability stays as it is, so actionContainer keeps Modifier?.

I will not wrap or convert values at the call sites, and I will not introduce a typealias. A typealias would keep the opaque name alive, and the point is for the signature to say Modifier directly. Parameter order, the restart-group keys passed to startRestartGroup, and the dirty-mask arithmetic all stay exactly as they are. The change bits depend only on the caller's changed value and on composer.changed and composer.changedInstance, which work on any object, so the values they compute are unaffected.

A few things need a look. Any place in this class that builds a value of type rv10 or calls a member on it must accept a Modifier. Where the bodies already use androidx.compose.ui.Modifier as the companion, as the sibling files do, this should line up. If rv10 carried extra members that Modifier lacks, compilation will show it. Callers in other files that still pass an rv10 would need the same update; the sibling files probably cover most of them, but I should search the project for remaining uses of rv10 before deciding whether the type itself can be deleted. The fully qualified references to androidx.compose.ui.Modifier elsewhere in the file can stay; the new import does not clash with them.

For verification, the main check is that the module compiles with no reference to rv10 left in these signatures. A small Compose UI test per helper would then pin down behaviour. I would render titleHeader or scoreRow with a test-tag modifier and assert that the tag is found, which shows the modifier still reaches the layout. For actionContainer, I would also call it with a null modifier to confirm the nullable path still falls back correctly. Recomposition counts should stay the same when the same modifier instance is passed twice, because the dirty-mask logic is untouched.